The filter sheet's view model no longer fits the reworked search domain. Model and class ids are now plain strings rather than value wrappers, and the save event for the model choice should be reported as the "my choice settings" save event. Bring the filter screen in line so it compiles and keeps reporting the user's saved selection to analytics.

Right now FilterViewModel reads ids through a wrapper's value. In allModelIds it flattens every class's models and maps each model's id value. When a pending class id selection is set, it finds the class page by comparing each key's id value with the pending string. The new FilterInteractor builds FilterModels keyed by CarClass and filters models by comparing type id to class id directly. It also matches selected models with id in selectedModels, which looks like plain string ids. So I drop the value unwrapping and compare the ids directly. The behaviour should stay the same: a blank or unknown pending class id still leaves the request in place, and an empty or missing model map still gives an empty list.

For save, the FilterEvents interface now has myChoiceSettingsSave taking a list of model ids and no filterApplied, so save has to log that event. It still logs before selectModels and emitClose, with the same payload.value.selectedModels that it then applies. A test should check that save logs myChoiceSettingsSave with exactly the selected ids, applies them, and closes. Another should check that a pending class id that matches a known class opens that page.